Several activities store a value in a local variable that is read exactly once, on the very next line. In LiveActivity this happens when launching ArchiveView, when setting the grid layout manager on the recycler view, and in the dp-to-pixel helper. These one-shot locals add noise and are the kind of thing static analysis flags. Inline them across the activities. Behaviour must stay exactly as it is.

In LiveActivity there are three places to inline. The handler that opens the archive builds an Intent for ArchiveView, passes it to startActivity and then calls finish(). The grid setup builds a StaggeredGridLayoutManager from the colcount span and the VERTICAL orientation, then sets it on recyclerView. dpToPx stores getResources() in r only to call getDisplayMetrics() on it. Each local is written once and read once, so moving the expression into the call changes nothing. The call order holds: the offline check and its early return still come before startActivity, finish() still follows it, and setLayoutManager still runs before setAdapter. The try/catch blocks stay where they are. I am not adding any helper or shared abstraction, because the goal is less clutter, not new structure.

The same cleanup applies to ArchiveView, MainActivity and MainActivityOld. In ArchiveView the PackageManager and Resources imports probably become unused, so I should remove them. LiveActivity's Resources import must stay, because the catch clause still names Resources.NotFoundException. No new tests are needed. Building the project and opening the archive and live screens is enough to confirm navigation, the grid columns and dp spacing still behave as before.